The schedule top-up list misroutes card clicks. If more than one of these adapters exists, for example when a screen is recreated or two lists are alive at once, taps and long-presses on any card go to the listener of whichever adapter was built last. They do not go to the adapter that owns the card. A second problem: when a schedule's start date cannot be parsed, a recycled card keeps the date value and date text from an earlier item, so it shows a stale date. Each card should report to its own adapter, and a card should never show another schedule's date.

Today the listener field in ScheduleTopupAdapter is static. Each time an adapter is constructed it overwrites that one shared slot, and the doc comment says so: every holder routes clicks to the listener from the most recently built adapter. The holder's click and long-press handling on the whole card probably reads that static field. So an older adapter that is still attached to a RecyclerView sends its events to a newer screen's listener. That listener may belong to a destroyed fragment or to an unrelated list. Holding a listener statically also probably keeps the last listener's owner alive longer than it should be.

I want the listener to belong to each adapter instance, so I drop the static modifier. I also have to get it to the holders. ScheduleTopupViewHolder is a static nested class, so it cannot read the adapter's instance field directly. Rather than make it an inner class, I give the holder its own listener field and set it in onCreateViewHolder right after construction. This keeps the holder independent of the adapter. It also ties each holder to the adapter that created it, which is the behaviour I'm after. Holders are only ever made in onCreateViewHolder, so that one assignment covers them all. I still need to check that the holder's click code uses its own field rather than a reference that would now fail to compile or resolve elsewhere. I also need to check whether any other code touches the listener statically.

The date problem is separate but lives in the same bind method. When SCHEDULE_TOP_DATE_FORMAT.parse throws, the catch only prints the stack trace. mScheduleDate and mTxtScheduleDate therefore keep whatever the previous binding left there, and under recycling that is another schedule's date. In the catch I reset mScheduleDate to 0 and clear the text. I update the comment above the try to match.

Tests should check three things. Two adapters with different listeners each deliver clicks to their own listener. A holder bound to an item with an unparseable start date ends up with mScheduleDate of 0 and an empty date text, even when it was first bound to a valid item. A valid date still fills in both fields as before.